In the person-message contacts list, scrolling to load more makes the whole contact list appear again below the existing rows, so every contact shows up twice or more. The endpoint has no paging, so loading more should refresh the list in place without duplicates.

Right now excuteNet calls the "nxmMessage/contacters" endpoint without any p or r parameter, so the server always returns the full contacter list. On a refresh (page 1) the callback stops the refresh indicator and calls mAdapter.setDatas with true, which replaces the rows. For any other page it stops loading-more and calls setDatas with false, which appends. Because the response is never a later page but always the complete list, every load-more attaches a second copy of the contacts.

One alternative is to send page parameters, but that depends on the server supporting paging, which I can't confirm here. The smaller fix is to replace the rows in both branches. mCurrentPage then only decides whether setRefreshing or setLoadingMore is turned off, and I'll reword both comments to say that. A test should load more repeatedly and check that the adapter's row count stays equal to the response size and the loading-more indicator ends.